The listener-callback classes in this package still target in-house types: an invoke-callback interface on ListenerGroup, plus PlaybackController.Listener. They should move to media3's own listener-event and player-listener types, so callbacks plug into media3's listener dispatch and stay consistent with the sibling callback classes.

Today ConsumerWithArg implements ListenerGroup.Callback. Its invoke casts the incoming object to PlaybackController.Listener and calls onGroupChanged with the target and index captured at construction. The sibling callbacks (ReleaseCallback, PlayerErrorInvocation, ObserverInvoker and the others) are moving to media3's ListenerSet.Event and to Player.Listener or AnalyticsListener. If this class stays on ListenerGroup.Callback, it cannot be handed to a ListenerSet. That leaves one odd class out in the listener plumbing.

The change itself is small. I switch the implemented interface to ListenerSet.Event, cast to Player.Listener, and add the two imports. The invoke signature, the captured fields and the arguments passed stay the same.

One thing still needs a look: Player.Listener has to really provide an onGroupChanged(ShapeGroupHolder, int) that fits, or the cast and call will not compile. The ListenerSet callers that dispatch this event also need checking.

A wrong listener type still throws ClassCastException, as before. A test should register a Player.Listener, send this event through it, and assert that it receives exactly the captured target and index.